The factory methods that build child objects, such as createCommodityProductmodel, cast the result of getElementDecl to Element before calling createObject. The cast is redundant noise that repeats across many classes. The factories should read cleanly and behave exactly as they do now.

Right now createCommodityProductmodel wraps getElementDecl("CommodityProduct.model") in an explicit (Element) cast, then calls createObject and casts the result to CommodityProductmodelLocalGroup. That cast is redundant, and it probably compiles without it because getElementDecl already returns a type that exposes createObject. The same pattern appears in Commission, CreditEntitymodelLocalGroup (including the default constructor passing getNullDefiningElementDecl) and CommodityCalculationPeriodsPointermodelLocalGroup, so I am dropping the cast everywhere it occurs rather than only here. I still need to confirm the declared return type of getElementDecl and getNullDefiningElementDecl so that removing the cast cannot change which overload or constructor is chosen.

I keep the outer cast to the concrete group type, because createObject returns a general object. Behaviour does not change: the same declaration is looked up, the same object is created and passed to setCommodityProductmodel, and the same object is returned. The Element import may become unused and need a look. The existing tests for the create methods should still pass. The check that matters is that createCommodityProductmodel returns a non-null object that has been set as the child.